When a load of the student degree list fails, the pull-to-refresh indicator keeps spinning. After a failed load-more, the page number stays advanced, so the next attempt skips a page. A failed load should end the refresh and leave paging where it was.

In loadData, pager.pageNum becomes 1 on a refresh or goes up by one on a load-more, and this happens before the request is sent. The onError callback only calls timeOutManager.setFinished(true). It leaves the list alone, which is right. But it never undoes the page increment, so a retry after a failed load-more asks for the page after the one that was missed. It also never tells binding.idScroller the refresh is over, so the spinner stays up.

I'd rather undo the increment in onError, gated on loadMore, than move the increment into the success path. Moving it would change how the success branch reads the page number. A failed refresh needs no undo because it already set the page to 1. In onError I'll also call onRefreshComplete and update the comments. A test should check that after a failed load-more pageNum is back to its old value, and that the scroller's refresh is completed for both refresh and load-more failures.